SyncHelper is being reshaped: the ranch observable is now a plain Kotlin property, and the push queries are reached through getter functions. SeasonStartDateTransaction still calls the old getRanchObs() accessor, so it no longer compiles. It needs to follow the new shape while storing the season start date exactly as before.

Right now the transaction reads the current ranch through SyncHelper.getRanchObs().value!! three times. It uses it to set seasonStartDate from the calendar, to build the "ranch/<uuid>" url, to mark method "patch" and needsSync true, and then to insertOrUpdate the ranch into the background Realm. In the reshaped SyncHelper the ranch observable is exposed as the property ranchObs, so getRanchObs() is probably gone and every call site has to switch. The matching move elsewhere is TabsVC going the other way, from property access to getRanchesToPushQuery() and similar calls.

I'm doing a straight rename to SyncHelper.ranchObs.value!! and leaving the logic alone. I could pull the ranch into a local, but that's a separate cleanup. The !! still throws if no ranch is loaded, same as today. Other callers of getRanchObs() probably need the same edit. A test should confirm the stored ranch gets the new date, the patch url, and needsSync set.